The photo selector screens get their fragment manager through a call to `q()` on the activity, and some also call `t()` once media loading finishes. These names say nothing about what they do, so anyone reading the code that shows, hides or adds the preview and folder fragments has to guess. I want these call sites, starting with MultiPhotoSelectorActivity and including the other selector activities, to use the clearly named fragment-manager accessor. Fragment behaviour must not change: same container, same show, hide and add steps.

In MultiPhotoSelectorActivity, three places build an `androidx.fragment.app.a` transaction from `MultiPhotoSelectorActivity.this.q()`. The first adds `previewFragment` to `com.google.android.material.R.id.container` and commits with `f()`. The second clears caches and shows the existing fragment with `p(...)`. The third, in the back handling when `previewFragment` is not hidden, resets the title to `R.string.photo_gallery` and starts a transaction that clears caches before hiding. `q()` returns the `androidx.fragment.app.n` used as the fragment manager, but its name gives no hint of that. The sibling activities use the same pattern, and some also end media loading with an unclear `t()`.

I plan to call `getSupportFragmentManager()` directly at each of these sites. It is the usual accessor, and it reads as what the code means. I am not adding a local helper to wrap it, because that would just be another name to look up. The variable types, the transaction class and the `c`/`p`/`f` calls stay exactly as they are. Only where the manager comes from changes, so ordering and container ids do not move. I still need to check that `getSupportFragmentManager()` on BaseActivity's hierarchy really returns the same manager `q()` did, because a different manager would break show and hide of the fragment that was already added.

The same swap goes into SinglePhotoSelectorActivity and MultiPhotoVideoSelectorActivity. There, the `t()` call after `MediaManager.release()` becomes `onMediaLoaded()`, which probably needs a declaration or a rename in the base activity. A test should cover opening an album, going back (the fragment hides and the title resets), and opening again: the same fragment shows again and is not added a second time.